When the revaluation report runs in "korekcije" mode, it writes REVALORIZACIJA minus RAZLIKA into next year's OSNOVNA.REVALORIZACIJA for every fetched row. That includes rows that are not asset rows, so wrong values can overwrite an asset's revaluation. Only real asset rows should drive the correction.

Right now, when aReport equals "korekcije", the loop walks every row of the pom_kartica cursor. For each row it builds an update against OSNOVNA for sifrap and godina+1, keyed by INVBROJ. The cursor has an INDIKATOR column, and rows with a value other than 1 are probably subtotal, group or detail lines. Those lines can share an INVBROJ with an asset or carry other figures. Right now they get written too, and a later row can overwrite the correct value.

The smallest fix is to skip rows where INDIKATOR is not "1" at the top of the loop body. I compare as "1".equals(...) so a null value doesn't throw. I'm not changing the SQL to filter rows, because the printed report still needs all of them. The comment above the loop should now say the update applies only to INDIKATOR 1. A test should feed a cursor that mixes INDIKATOR 1 and other values for the same INVBROJ and check that only the asset row's difference is stored.